The screen content lambda for this screen does not build cleanly against the icon and colour helpers it uses. It holds Material icons in a local icon type, not as Compose ImageVector values. Several icons are read from classes that no longer hold them, and its gradient stops are boxed through a helper the rest of the app is moving away from. I want the screen to use real ImageVector icons from the right owners and to draw the same gradients as before. Callers that hold only the app palette, not an AnimationState, should also be able to create it.

Right now every icon in this lambda except the open icon is stored in a local of type SectionHeaderIcon, even though each one is passed to IconTextButton.draw and is either a Material icon getter or a vector built once by ImageVectorBuilder. The build-once blocks (ChevronLeft, SupportAgent, FactCheck, Key, Code) check a static field for null, build the vector, and assign the field only after build() returns. So the field type, the local type and the type build() returns all have to agree. The real type is ImageVector, and I will declare every one of these locals as ImageVector.

Several sources also move. The chevron cache now belongs in ArrowIcons.chevronLeftIcon, not CoroutineExtensions. The status icon comes from Lifecycle.statusIcon(), which returns Icons.Filled.CheckCircle. The reception icon and the FactCheck cache live in Lists, the Key cache in InternetConnectionScreenKt, SupportAgent in SupportIcons, the camera icon (Videocam) in CameraIcons, and the info icon in CoroutineErrors_Helpers. The open icon at the end of the row should come from InternetConnectionScreenKt.openIcon(). I still need to check that this method exists and returns an ImageVector. The same goes for ArrowIcons.forwardIcon(): the ArrowIcons I know has forward(), so the forwardIcon name needs checking. TextSizes_Icons.tvIcon(), Lifecycle.contactsIcon() and ColorKt.codeIcon keep their owners, but each has to be typed as ImageVector or this file still won't compile.

For the two gradients I am dropping ColorKt.box and the Color[] arrays. Each stop becomes a ButtonDefaults2 wrapping the packed long. This file already calls ButtonDefaults2.withAlpha for the faded highlight, so it is the wrapper this screen uses for colour. Other renderers do the same with ColorValue or TopBarSettings. I could reuse one of those, but staying with the class this file already depends on keeps the screen self-consistent. The catch is GradientBrush: it maps each stop with a when that knows ColorValue and TopBarSettings and otherwise casts to Color. A ButtonDefaults2 stop would fail that cast when the brush is constructed, not at compile time. So GradientBrush needs a ButtonDefaults2 branch that reads its value the same way the other two branches do.

The stop order has to stay exactly the same, because GradientBrush keeps it. The first gradient is surface, the highlight at alpha 0.65, then surface again, so the highlight shows only in the middle. The second runs from the plain surface to the lerp of surface and accent at 0.1. The brush end offsets (the two long constants) stay as they are.

I also want a second constructor taking the app palette (ae0) and the screen id. It delegates to the existing one with new AnimationState(palette.scheme). Both paths then store the same theme and screenId fields, and no draw code changes. The cost is an extra overload whose palette class has an unclear name. Converting at every call site would spread the same wrapping across callers, so this seems better.

A test should check that GradientBrush turns a list of ButtonDefaults2 stops into the same colours as the equivalent boxed Colors, in the same order. It should check that the build-once fields stay null until a build succeeds and then hand back the same instance on later passes. It should also check that a screen built from a palette draws with the same accent, secondary text and highlight colours as one built from an AnimationState of that palette's scheme.